On the cash withdrawal screen, tapping the commit button only checks that the selected channel has an account. It then shows the "申请提现" request toast even when the amount is empty, zero or not a number. The amount should also be checked, and the user told to enter one.

Right now the tv_commit_cash branch in the click handler calls only checkSelectedAccount(). If that passes, it shows "申请提现", so nothing looks at amountEdit. Someone can submit a blank, zero or nonsense amount and still see the request go ahead. I want a small amount check that runs after the account check, joined with a short-circuit AND. That way the account message still comes first, and the amount is only judged once the account is valid.

The check reads amountEdit, removes commas (the field may hold grouped input), trims it and parses it as a double. A NumberFormatException counts as zero. I test with !(value > 0) and not value <= 0 so that NaN is rejected too. Every failing case shows "请输入提现金额". Tests should cover empty input, "0", a negative, a comma-grouped value like "1,000", text that is not a number, and a valid positive amount, which reaches the request toast.